The broadcast details screen asks the RFI-lite helper to parse its data twice each time it decides whether to show the RFI-lite view: once to check that items exist, and again to fill the view. The screen should reuse one parse result, so the work is done once and both uses see the same items.

Right now, when isEligibleForRfiLite(bc) is true, the activity calls rfiLiteHelper.parseRfiLites() in the condition. If the result is non-empty, it calls parseRfiLites() again and passes that to convertRfiToTipTypes before displayTipTypes. Judging by the name, each call probably parses the source data again. That costs work, and the list that passes the size check may not be the same object that gets displayed. I plan to give the helper an accessor, getRfiLites(), that returns a list it parses once and keeps, then call that in both places. Keeping a local variable in the activity would also avoid the double call. But putting the cached result in the helper lets any other caller benefit too, so that is the route I prefer.

The helper needs the new accessor, and I have to check whether parseRfiLites() has callers elsewhere before I make it private or remove it. The caching has to handle a parse that yields nothing: an empty list should still be stored, so later calls return it instead of parsing again. The existing visibility rule stays the same: the view becomes VISIBLE only when the organization is eligible and the list is non-empty. A test should check that repeated getRfiLites() calls return the same items and that parsing happens only once.